Closing the thank-you screen that follows the exit dialog does not reliably close the app. Back on the thank-you screen should also close the start screen, the same way as its cross and the dialog's exit button. Otherwise the user lands back on a screen they chose to leave.

Today ThankActivity extends an oddly named base class, r, and its onBackPressed sets ExitState.backPressed before finishing. That flag's name only describes the back press. It does not mark the flag as a request for the start screen to finish, and whether FormulaRaceStart acts on it still needs a look. I'm moving the exit signalling into ExitFlags. In ExitFlags, finishStart is set when DialogActivity confirms exit, and finishAll is set when the thank-you screen closes. The start screen clears the flag and finishes on resume. Back should set finishAll, exactly as ThankCloseClickListener does for the cross. This keeps both close paths identical instead of leaving a separate flag for back. The base class becomes BaseActivity, which DialogActivity shares.

The flags are static, so tests must reset them. Tests should pin down three things. Back on ThankActivity leaves the start screen finishing after it is paused and resumed. The full dialog-to-thank path ends with both flags cleared. Cancel on the dialog keeps the start screen alive.